The help-module test pushes a hard-coded "#map" anchor onto the WebView history to stand in for the reader following a link in help.html. Nothing checks that the bundled page has such a link or heading, so the test would still pass if the anchor were renamed, removed, or never existed. The test should follow a link the page really has. It should take that link from the page's contents list and confirm it leads to a heading on the page. Then the back/forward history check describes real navigation and fails when the help page and the test drift apart.

Right now HelpTest opens help.html from the assets and only checks that the text contains the "RalroVik help" title. It then fakes navigation by pushing help plus "#map" into the shadow WebView history. After that it checks that b_left96 goes back to the bare page, and that b_right96 moves forward to the anchor and then stays there. The "#map" fragment is an invented constant. The test never ties it to the page, so the back and forward steps are exercised against a link that may not exist.

I want to read the asset once into a string, keep the title check, and then find the first anchor of the form <a href="#...">. With a capturing group for the full fragment including the hash and an inner group for the id, I can check that the page holds an h2 heading with that id. After that I push help plus the captured fragment and use the same value in the forward-navigation checks. I could instead keep "#map" and just assert the page contains it. But taking the link from the page means a reordered or renamed contents list does not force an edit to the test, while a broken internal link still fails it.

There are some edge cases. The regex assumes double-quoted href attributes and an h2 heading with a plain id attribute and no further attributes. If help.html writes headings differently, the containment check fails, which is acceptable because it points straight at the page. I need to assert link.find() before calling group(), or a missing link would throw instead of failing clearly. No production code changes. I also update the class comment to say the walk happens after a link of the contents list.